In room type 6, when a user has no mystical nickname, kick and mute messages from the live user dialog show an empty name or another user's name instead of that user's nickname. The fallback should always be the nickname of the user currently being shown.

When the user data is parsed, the room-type-6 branch reads "mystical_nickname" into mMysteriousName and falls back to mToName if it is empty. The other path also sets mMysteriousName to mToName. But mToName is only set from "user_nickname" after this block. So the fallback reads whatever mToName held before: null on first load, or probably the previous user's name if the dialog is reused. That is why kick and mute messages can show a blank or wrong name.

I'll move the mToName assignment so it runs before the room-type check. I could instead read "user_nickname" straight from the JSON inside the fallback, but then two places would read the same field. Setting mToName first keeps one source, and mName.setText(mToName) stays unchanged. If "user_nickname" is missing, both names are still null. That matches what mName shows, so I leave it alone. A test should load room type 6 with no "mystical_nickname" and check that mMysteriousName equals "user_nickname". It should also load a second user and check that the first user's name is not carried over. A case with a mystical nickname should still use that nickname.